The Arc helper used by FractionView still exposes Java-style getter and setter methods for its end angle and color. Its callers read awkwardly in Kotlin as a result. I want Arc to expose these as ordinary Kotlin properties, with callers such as FractionView reading and assigning them naturally. Rendering must not change.

Today setFraction turns the fraction into an angle of fraction * 360. It then configures activeArc with setStartAngle(-90.0f) and setSweepAngle(angle). After that it configures passiveArc, starting at activeArc.endAngle with a sweep of 360 minus the angle. In Arc, endAngle is a getEndAngle() function and color has only a setColor method. I am turning endAngle into a read-only computed property equal to startAngle + sweepAngle. I am turning color into a var that delegates to paint.color and keeps the @ColorInt annotation on both getter and setter. Once that is done, the call sites in FractionView should use plain assignment to startAngle and sweepAngle instead of the setter calls.

The order of the two blocks still matters. passiveArc reads activeArc.endAngle, so activeArc has to be configured first, and I keep that comment. Any other callers of setColor or getEndAngle probably need updating too. A test should pin down that a fraction of 0.25 gives an active sweep of 90 and a passive sweep of 270, with the passive arc starting at 0.